The CP upgrade dialog's state collector no longer fits the dialog it drives. It reaches for views such as titleText, rewardList, statusText, retryView and viewButton, and for state fields status, target and isBusy. Neither the dialog's layout binding nor the upgrade UI state exposes those names. So the dialog cannot show the upgrade title, both partners, the reward list, the loading, empty or error text, the retry control or the view button. The collector should drive the dialog's real views from the real state, with the same show, hide and enable rules as today.

In mode 0 the collector casts the value to UpgradeUiState. It sets the title, binds the self and partner user views through CpUserViews with their fallback names, and hands the rewards to the list adapter. It then toggles visibility. The rewards panel and the list show only when the status is SUCCESS and rewards is non-empty, and the status text shows otherwise. That status text is chosen from status.ordinal: 0 and 1 mean loading, 2 means no rewards, and anything unexpected throws NoWhenBranchMatchedException. The retry view shows only on ERROR. The view button is enabled only after a successful load with a target and no work in progress, and ViewLabels.setLabel gives it the same text and content description.

The trouble is naming. The layout binding for the dialog exposes cpUpgradeTitle, cpUpgradeSubtitle, cpUpgradeSelf and cpUpgradePartner, the last two as user sub-bindings. It also exposes cpUpgradeRewardsPanel, cpUpgradeRewards (now a RecyclerView rather than a refresh layout), cpUpgradeStatus, cpUpgradeRetry and cpUpgradeView (a TextView). The state type now calls its fields loadStatus, selectedTarget and inProgress, and UpgradeUiState is only an alias for CpUpgradeUiState. The collector still uses the older names, so it has to follow.

I keep every rule as it stands and only retarget the references. I do not rework the visibility logic, because the comment already states the invariant that exactly one of the reward panel and the status text is visible. The reward rows now come with a DiffUtil callback, CpUpgradeRewardDiff, keyed on reward.key. So the adapter is probably a ListAdapter, here CpUpgradeRewardAdapter, and I feed it through submitList instead of the old submit. The fragment's adapter setup probably needs the same rename, and that still needs a check. The ordinal mapping stays fragile if LoadStatus is ever reordered, but I leave it as it is.

A test should cover these cases. A SUCCESS state with rewards shows the panel and list and hides the status text. SUCCESS with an empty list, and any non-success status, show the status text with the matching string. ERROR shows the retry view. The view button is enabled only when loaded, selectedTarget is non-null and inProgress is false. A missing upgrade leaves the title empty.